The lounge post-text and display-name limits are hard-coded as bare numbers inside the text checks, 500 characters for posts and 40 for names. Anywhere else that needs the same limits has to repeat those numbers and can drift out of step. The limits should be defined once and shared, with the checks behaving exactly as they do now.

Today LoungeText.check returns Problem.TOO_LONG when text.length is greater than 500, after first returning Problem.EMPTY for empty text with no picture. nameProblem returns Problem.NAME when name.length is greater than 40 or noLinks fails. Both limits are magic numbers local to these functions. Any UI counter or input cap elsewhere probably repeats them, and nothing ties those copies together. I'll point both comparisons at named limits on Lounge, TEXT_MAX and NAME_MAX, so there is one source of truth. I'm keeping them on Lounge rather than as private constants in LoungeText so that code outside the text checks can read them too.

The constants have to hold exactly 500 and 40, and the strict greater-than comparisons stay unchanged, so behaviour does not move. If Lounge does not already declare them, that needs adding, and hard-coded 500 and 40 elsewhere should be checked and switched over. Tests should pin the boundaries. Text of exactly TEXT_MAX characters passes and TEXT_MAX plus one gives TOO_LONG. A name of NAME_MAX characters passes and NAME_MAX plus one gives NAME.